The help screen has two faults. Opened offline, its help request fails and the user gets no timeout message. After the screen is rotated, the online-service button stops switching the main screen to its tab. Both should work: a centred timeout toast when offline, and the button still working after rotation.

At the moment HelpActivity launches BoxApi.helpInfo() in lifecycleScope and branches only on the response code. An IOException from being offline or timing out is never caught, so the user sees nothing useful. I want to catch IOException around the call, show R.string.timeout centred, and return so the screen stays empty. I am catching only IOException rather than everything so that the existing handling of non-200 codes stays as it is. The second fault is in onDestroy, which clears the companion's activity on every destroy. A rotation destroys and recreates the screen, so the new instance's online-service button loses the caller it needs to switch tabs. I will clear it only when isFinishing is true.

The tests go in HelpScreensTest. One recreates HelpActivity, taps R.id.onlineService, and asserts that viewpage2 lands on item 2 and that the recreated activity finishes. The other opens help from MineFragment's connect button while offline and waits for the timeout toast.